The SmartHome provider factory still implements the unclear `ce.a_2` marker and null-checks through the opaque `zc.d_2.d` helper. It also imports `SmartHome` and the session types from stale packages. The factory should use Dagger's standard null check and the current package locations, so it matches the other DI factories and stays readable.

Right now `SmartHomeFactory` is an abstract class implementing `ce.a_2`. Its static provider forwards the module arguments to `smartHomeModule.provideSmartHome` and passes the result through `zc.d_2.d` before casting it to `SmartHome`. It imports `SessionInterceptor` and `SessionProvider` from `auth`, and `SmartHome` from `core`. The sibling factories for SessionInterceptor, SessionProvider, UseCase, ConnectionMonitor and the rest are moving to the `session` and `app.smarthome.domain` packages and to `dagger.internal.Preconditions.checkNotNullFromProvides`. If this one is left behind, it would either fail to resolve those types or keep depending on the odd helper. I use Dagger's own precondition rather than a hand-written null check, because it expresses the "@Provides must not return null" contract directly.

Dropping `implements ce.a_2` should be harmless as long as nothing treats these factories as that interface. That still needs a check across the project. The argument order and the comment about following the module's signature stay as they are. A test should confirm that a non-null module result comes back unchanged and that a null result throws NullPointerException.